The details screen's info tab, DetailsFragment, still extends the oddly named fragment base class m_2 from the h.n.c package. The screens around it now build on the standard AndroidX Fragment. DetailsFragment should move to that class too, so the screens share one fragment base and stay consistent and readable.

DetailsFragment currently extends h.n.c.m_2, an unclear base class. The code that works with fragments is moving to the standard androidx.fragment.app.Fragment. That includes StringHelper.concatFragment, the test's tab array, UrlDialogListener and the other tabs. If DetailsFragment stays on m_2, it probably won't fit where a Fragment is expected. So I change its superclass and swap the m_2 import for androidx.fragment.app.Fragment. The class comment, TYPE_PATHS and jikanRetrofit stay untouched.

The risk is in any overrides or calls elsewhere in the class that use m_2's short method names. Sibling classes needed renames such as U to onCreateView, k0 to onViewCreated, H() to isAdded(), k() to getContext() and F0 to startActivity. I still need to check the body of DetailsFragment and AnimeDetailsCallback for those names and rename them to their Fragment equivalents. Otherwise an override would stop being called and the info views would silently stay empty. A test should host the fragment in an AppCompatActivity, the way DirectoryFragmentTest does, and check that the views fill from the anime response.